When the language-switch dialog fragment is destroyed, its back-press callback stays registered with the activity's dispatcher. It is only disabled, so each time the dialog is shown and closed, a dead callback is left behind. Destroying the fragment should fully unregister its back handling.

In onViewCreated I build a DialogBackPressedCallback and register it with the activity's back dispatcher without passing a LifecycleOwner. The dispatcher therefore never drops it on its own. Right now onDestroy only calls setEnabled(false). That stops it from taking back presses, but the callback object stays in the dispatcher's list and keeps a reference to this fragment. If the dialog opens and closes many times, dead callbacks and destroyed fragments pile up for as long as the activity lives. Calling remove() takes it out of the dispatcher completely. I keep the null check, because onViewCreated may never have run.

Another option is to register with a LifecycleOwner so cleanup happens on its own. That would change when the callback is active relative to the view, so I prefer the explicit remove. The comment near the registration also needs to change so it says the callback is removed in onDestroy rather than disabled.

A test should open and destroy the fragment and check that back presses reach the activity's normal handling again. It should also check that the dispatcher no longer holds an enabled callback from that fragment.